Across the app's fragments, the code that sends GlassBox screen-tracking events and a few nearby helpers is cluttered with throwaway locals and misleading names. In the prescriptions screen, a `when` block that returns which card to show is named `featureNameKeyRes`, as if it held a string resource. Several tracking calls copy member info into a temporary variable before force-unwrapping it. I want these spots to read plainly and name things for what they are, with no change to which card appears, when tracking fires, or what it sends. That makes the code easier to review and less confusing.

In this fragment, a long `when` picks a card view based on feature visibility. The first matching branch wins, and the result is assigned to `featureNameKeyRes`. Later, `featureNameKeyRes?.visibility = View.VISIBLE` reveals it, or does nothing if no branch matched. The name suggests a string resource key, but the value is a view that may be null, so anyone reading the last line is misled. I'll rename it `visibleCard`. The `when` branches and the null-safe assignment stay exactly as they are, so the card chosen and the no-match case are unchanged.

The three GlassBox tracking sites here all follow one pattern. They check `GlassBoxConstants.glassBoxMemberInfo != null`, copy it into a local `glassBoxMemberInfo`, then pass `glassBoxMemberInfo!!` to `GlassBoxManager.trackScreen`. The local adds nothing, because the `!!` is still needed either way. I'll pass `GlassBoxConstants.glassBoxMemberInfo!!` directly.

I considered a better form, a `?.let`, or a smart-cast local that removes the `!!`. I'm holding back on that. The same shape repeats across many fragments: find care, health alerts, FAQ, nurse line, behavioral health. I want every one of them to change in the same mechanical way, with no change to behavior. There is one edge case. Reading the property twice means that if it became null between the check and the unwrap, `!!` would throw, but the old local copy did not guard against that either. The old code also unwrapped a local read after the check, so this is probably only a concern if something else writes the property concurrently. That still needs a look in `GlassBoxConstants` before I treat the change as purely cosmetic.

The other fragments get the same inlining. Any `GlassBoxMemberInfo` import that ends up unused has to go, since the explicit type annotations disappear. The same applies to single-use locals such as `constants`, `manager`, `event` and `nCount`, and to a stray `arguments` expression. In the find care fragment, I'll rename cryptic names like `feat` and `data` to `featureName` and `url`. No existing test should need to change. A test that would lock this in checks three things: the card picked for each feature combination, that no card appears when nothing matches, and that `trackScreen` gets the right screen enum only when member info is set.